In the result dialog, the current and upcoming cutoff values render at the wrong size when the value is empty or only one or two characters long. The text comes out much larger than intended and inconsistent with longer values. Both fields should always show at the regular text size, whatever the value's length.

Both cutoff fields, mCurrentCutoff and mUpcomingCutoff, get their text size from getResources().getDimension(R.dimen.text_regular). That call returns a value already converted to pixels. The branch for values longer than two characters passes it with COMPLEX_UNIT_PX, which is correct. The else branch passes the same pixel number with COMPLEX_UNIT_SP, so TextView scales it again by the scaled density. Short or empty cutoff strings therefore appear inflated, by roughly the density factor.

The fix is to use COMPLEX_UNIT_PX in both else branches so that every path matches. Both branches then set the same size, so the length check no longer changes anything. I'll keep the structure as it is anyway, in case the branches are meant to diverge later. Converting the dimension back to sp would be the wrong approach, because getDimension already accounts for the resource's declared unit. A test should set one-character and empty cutoff values and assert that getTextSize() equals the resource's pixel dimension, the same as for a long value.